The whistle sensitivity preference key constant in the settings helper is misspelled ("WHISLTE"), like several other typos in identifiers across the codebase. Please fix the spelling so the names read correctly and are easy to search for. Users' saved whistle sensitivity values must keep working, so the stored preference key text must not change.

Right now the settings helper declares KEY_PREF_WHISLTE_SENSITIVITY with the stored text "preWhistleSensitivity". getWhistleSensitivity reads it with a default of 60, and setWhistleSensitivity writes it. The Javadoc above the constant already says the stored key text, not the constant's name, ties it to saved data. So I can rename the Java identifier to KEY_PREF_WHISTLE_SENSITIVITY without touching "preWhistleSensitivity". That string looks odd next to the other "pref"-prefixed keys, but "correcting" it would orphan existing saved values, so it stays exactly as it is.

This is part of a wider spelling cleanup: notifyAdImpression, ALBUM_NAME and ALBUM_NAMES, onAdClicked, finalCount. Each rename must reach every caller. For this constant, I still need to check whether anything outside this class refers to it, for example the settings screen or a preference XML through code, and update those too. A test should pin the key text: after a value is stored, getWhistleSensitivity returns it, and it returns 60 when nothing is stored.